The payment success screen no longer matches the shared UI components it uses. Those components now take different parameter names: the top app bar, the confirm bottom sheet, the receipt detail block, the reward block and the rating bar. As a result, the screen's calls to them use names that no longer exist, and the module won't build. I want the success screen brought back in line with the current component APIs so it compiles. Its behavior should stay exactly as it is today: the same colors, texts, insurance sheet handling, reward display and rating callback.

PaymentSuccessScreen and PaymentSuccessBody still call the shared composables with an older set of argument names. TopAppBarWithColor gets barColor, showNavigationIcon and onNavigationClick. ConfirmBottomSheet gets message, confirmText, onConfirm and onCancel. The receipt block gets actualAmount, date, insuranceFee and onInsuranceClick. RewardBlock gets reward, and RatingBarBlock gets title. The components have settled on one vocabulary, and the sibling screens use it too: PaymentFailScreen now passes backgroundColor, showBack and onBack to the app bar, RatingScreen passes showBack and onBack, and RatingBody uses rating and onRatingChanged. So this screen is the piece that has fallen behind.

The fix is a pure rename at each call site. Every value I pass stays the same: Gray150, the same string resources, showBack false with an empty onBack, and the same scope.launch that hides insuranceSheetState on both the confirm and hide paths. The amount is now passed as amount and the date as tradeDate. It is insurance plus onInsuranceInfo, rewardMap for RewardBlock, and label for RatingBarBlock. The trailing lambda on the app bar and on RatingBarBlock stays as it is. I'd rather not add adapter overloads with the old names. Keeping two spellings alive would undo the point of aligning everything, and the other screens are already moving in the same direction.

Edge cases to watch are in the receipt block. The analytics comment says the insurance flag is true whenever insuranceFee is non-null, including a fee of 0. That only holds if the renamed insurance parameter keeps the same nullable type, which I still need to check in the component. The reward block must still be skipped when the map is empty. A compose UI test should confirm three things: the title renders with no back icon, tapping the insurance info opens the sheet and both actions dismiss it, and changing the rating reaches onRatingChanged.